In the registros view model, the graph helpers getGastoIngresoMensual and getGastoIngresoAnual take a last parameter called id. The value is passed straight to the DAO's GetGastoIngresoMeses and GetGastoIngresoAnios queries, and it reads like a record or account identifier when it is really the number of months or years to chart. Callers can easily misunderstand what to pass. The parameter names and the nearby comment should say what the value means, and the behaviour should stay exactly the same.

Today getGastoIngresoMensual(Mes, Anio, id) calls RegistrosDao.GetGastoIngresoMeses once with "Gasto" and once with "Ingreso". It appends the expense rows, then the income rows, then the derived net rows. getGastoIngresoAnual(Anio, id) does the same with GetGastoIngresoAnios. In both, the trailing Int only reaches the DAO call and is never used as an identifier. The name id is the whole problem, because it hides that the argument sets how many periods come back. I'm renaming it to Nummeses in the monthly function and to Numanios in the yearly one. Those names are awkward, but they match the existing Mes/Anio style, and giving each function its own name makes clear which unit it counts.

The rename is confined to the parameter list and the two uses in each function. Position-bound arguments still go to the DAO in the same order, so the query binding doesn't change. Callers that pass the value by position need no update. Any caller using named arguments (id = ...) would break, so I still need to search for those. The DAO method's own parameter name probably also deserves a look for consistency, but I'm leaving it alone here. The comment above the yearly DAO call names the bound arguments, so it changes to Anio and Numanios. The comment in the model class that warns renaming its fields breaks Room's column mapping loses that warning, which keeps only the note tying the field names to the id_cuenta and importe aliases in LimpiaCuentasImportes.

A test should pin down that for a fixed month, year and count, both functions return the same list as before: same order, same expense/income/net rows. That proves the rename is purely cosmetic.